The media player screen leaks resources across its lifecycle. Each time the screen comes back to the foreground it builds a fresh player and abandons the old one without releasing it. Closing the screen stops the player but never releases it, and the loop that updates the seek bar keeps being scheduled after the screen is gone. Pressing play repeatedly also stacks extra update loops. After returning, playback should continue from where the user left off. Leaving the screen should release every player and stop the seek bar from updating, so nothing keeps running in the background.

Right now `onResume` opens the asset, assigns a new `MediaPlayer` to `mediaPlayer`, and prepares it, whatever was there before. After a pause and resume, the previous player is still alive and holds its decoder, and nothing points to it anymore. `onDestroy` calls `stop()` on the current player but never `release()`. It also never removes `updateSeekBarTime` from `durationHandler`, so that runnable keeps posting itself after the activity is gone. The play handler calls `postDelayed` on every press without removing the loop that is already queued, so the code's own comment is right that several loops can run side by side.

I considered releasing in `onPause`. But `onResume` is where the player gets replaced, and the comment there already speaks of a new player built on every resume. So I release the old instance at the point of replacement: if `mediaPlayer` is non-null, call `release()` before creating the new one. That covers the first resume, where the field is null, without any special case. After `prepare()` I call `seekTo((int) timeElapsed)` so the new player starts where the old one stopped. `timeElapsed` probably starts at zero on first entry, which makes the seek harmless then, but I still need to confirm what `onPause` stores there. In `onDestroy` I remove the `updateSeekBarTime` callbacks and add `release()` after `stop()`. In the play handler I remove any pending `updateSeekBarTime` before posting, so only one loop ever exists.

The test needs direct control over the lifecycle. I'll split the existing `open` helper so it returns the `ActivityController`, with `open` just calling `get()` on it. That keeps the other tests unchanged.

The test opens entry 0, presses play, and idles so the loop is running. It reads the private `mediaPlayer` through `ReflectionHelpers`, drives pause then resume, and asserts that the first player's shadow state is `END`. It then takes the second player, runs pause, stop, and destroy, and asserts that player is `END` too. Finally it idles a further second and checks that the main looper has no scheduled task left, which shows the seek bar loop is really gone.